The run() methods of the recommendation and homepage database tasks start by copying each field into a numbered local (flag1, drid1, cid1, type1, and so on) and never use the fields directly. These copies add noise and make the query logic harder to read. The tasks should read their fields directly, and query behaviour must not change.

In QueryRecommendTask.run() the fields flag, drid, cid and type are copied into flag1, drid1, cid1 and type1. The copies are then used in the branch and in the two queries against "recommend". A flag above 0 queries by drid with no limit. Any other flag takes the single cid row ordered by enable_time DESC. Type 0 chooses dayColumns and any other type chooses nightColumns. The copies have no purpose that I can find. They are taken once at the top of run(), and as far as I can see from this method nothing reassigns the fields during it. Reading the fields directly gives the same result. The same copy pattern appears in QueryRecommendListTask, SaveRecommendationTask, QueryHomepageTask, SetRecommendLikeTask and SaveHomepageTask, so I clean those up together.

I am not renaming the fields or restructuring the queries. The comments that describe flag and type semantics stay, and only the locals go. SaveRecommendationTask keeps enableTime because that local has a real name. I should probably also check the tasks that are not shown for the same pattern. A test should confirm that each flag and type combination still selects the same columns, selection, ordering and limit. It should also confirm that an empty cursor still produces onFailure(1).